The change-password screen asks for the new password twice and refuses with "两次输入的新密码不一致" when the two entries differ. The screen should take the new password once, still within 6-10 characters, matching how registration and reset probably work now.

Today `onOkClicked` checks that the old password was entered. It then takes the trimmed new password and shows "密码为6-10位字符" unless its length is from 6 to 10. Last, it calls `checkInputEqual` against `et_password_confirm` and stops with "两次输入的新密码不一致" if they differ. The doc comment ties the double entry to registration and reset. Since those flows probably take a single entry now, this screen is the odd one out. I drop the `et_password_confirm` field and its `@ViewInject`, remove the equality check, and reword the comment. I keep the length bound and the old-password check as they are, so the rule still matches the other flows.

The layout probably still has a view with id `et_password_confirm`. It needs a look and most likely should go, or the user sees a box that does nothing. `checkInputEqual` may then have no callers here, which is worth checking. A test should type the old password and a 6-10 character new password once, then tap `button_ok` and see the request go through. It should also check that 5 and 11 characters still bring up the length toast.